When the server turns the user-agreement popup off and sends no agreement object, app initialization does not finish, because reading the agreement version assumes the agreement is always present. With the switch off, startup should finish normally and no terms dialog should appear.

UserAgreementManager reads responseData.functionSwitch.protocolPopupSwitch and then dereferences responseData.agreement.agreementVersion unconditionally. Only switch value 1 needs an agreement, so a response with the switch at 0 can leave agreement null, and that read fails before init completes. The fix is to treat a missing agreement as version 0. With that, the existing check that the switch is nonzero and termsVersion is below mCurrentVersion never shows the popup. I prefer this to returning early on a null agreement, because the flow that follows stays the same. Whether a nonzero switch with a null agreement should also pass quietly probably needs a separate look.

In BaseJobsTest, the serverStaysUp setup should pin BaseRoutes.protocolPopupSwitch to 1, so the other tests keep getting an agreement. A new test sets the switch to 0, calls startAndInit, and asserts that tvTermContent is absent. That test locks in that startup finishes without the agreement.